The UI tests drive the app with performClick() on views they look up by id. That call skips everything a real finger depends on: whether the view is laid out, whether it is visible and on screen, and whether another view covers it. A test can therefore pass while a user could not actually reach the control. MappingModTest clicks the toolbar buttons, dialog options, confirm and save buttons, and field-list rows this way. These presses should go through the window the way a touch does, so that the test fails when the screen would not deliver the press.

In MappingModTest, the choose helper calls performClick on the button, then on the type option inside the dialog tagged "123", and then idles the main looper. The name-entry confirm, the tv_save button, the text-matching click helper and the field-list row in the edit test all call performClick directly. None of these go through touch dispatch, so a view with zero size, or one hidden behind another, still gets its click. GroundModTest had its own MotionEvent tap, which dispatched ACTION_DOWN and ACTION_UP at the view's centre through a root and then idled. It also laid the toolbar out by hand because its frame had no height. That suggests the flight screen's layout is what really needs testing.

I will use the shared Screens.tap in both of its forms. One takes an activity and an id and taps through the window. The other takes a view and taps that view. I would rather use one helper than copy GroundModTest's private tap into this class as well. Screens.tap idles the looper itself, so the explicit idle after the dialog option is no longer needed. The idleFor of one second after save stays, because the save path probably waits on timed work. The executePendingTransactions between the two taps in choose also stays, because the dialog fragment has to exist before I can find it.

There are edge cases. A view inside a dialog lives in that dialog's window, not the activity's, so the view-based tap probably has to dispatch through the view's own root. I should check that it does. Rows in the recycler list must be scrolled into view first, which Screens.row now handles. If a test's qualifiers make the screen too small, a tap could miss. The tests should still show that choosing edit with manual marking yields an EditGroundView, and that saved borders reach the server.